Every place in the app that opens SharedPreferences passes a bare `0` as the mode argument. That covers the sync prefs, "FM_Profile" and "Prefs", used in SyncEngine, Settings, LaunchScreen and FMApplication. The `0` works, but a reader has to know that it happens to equal private mode. Lint and code review flag it as a magic number. The calls should say plainly that these preference files are private to the app. The change must not alter which files are read or written, and the stored values must stay the same.

In SyncEngine, `autosync` reads "last_sync" from the PREFS file to work out the age of the last sync. `runSync` reads "data_version" from the same file to build the sync URL. `exchangeUserData` opens "FM_Profile" for the user's profile and "Prefs" for counters. The newest-alert lookup reads and writes "LatestAlertId" in "Prefs". `newerThanApp` compares an int from PREFS with the app version. Every one of these calls `getSharedPreferences(name, 0)`. The `0` is the value of private mode, so what happens at runtime is fine. The problem is readability: the literal hides intent, and it invites a later edit to some other number without anyone noticing.

The fix is to replace the literal with the named constant everywhere. SyncEngine uses static methods that work through a `Context` they are passed or hold in `syncContext`, so there I write `Context.MODE_PRIVATE`. In the activities and the Application subclass (Settings, LaunchScreen, FMApplication) the constant is inherited, so plain `MODE_PRIVATE` reads more naturally. I thought about adding one helper that returns each preference file, since the same names ("Prefs", "FM_Profile", PREFS) repeat across files. That would be a larger refactor with a wider blast radius. Swapping the constant keeps this a clear no-op. The string names stay exactly as they are, because renaming them would orphan users' existing stored data.

Since `MODE_PRIVATE` equals `0`, the mode behaves the same before and after. There is no migration to worry about, and no change in which file is opened. I still need to check the rest of the project for other `getSharedPreferences(..., 0)` calls, and for any `PreferenceManager` or world-readable uses, so that the convention is applied everywhere rather than in a few places. The files in this round may not be the only callers. SyncEngine already uses `Context` as a type, so the import is probably already present. I'll confirm it compiles.

There is little to test in behaviour. A useful check is that preferences written before the update still come back afterwards. For example, "LatestAlertId" set by LaunchScreen should still be seen by the newest-alert lookup in SyncEngine. "last_sync" should still gate `autosync` against AUTOSYNC_PERIOD. A lint pass should then report no remaining literal modes.